The order and cart code is full of redundant explicit casts like `(Attributes)`, `(ServerOrder)`, `(Volume)` and `(ShoppingCart)` on elements from lists that already carry those types. This makes the loops hard to read. Remove the casts so the code reads cleanly, with no change in displayed text or totals.

In MyOrderAdapter's getView, the loop that builds the HTML line for each attribute casts every element of `list.get(position).getAttributes()` to `Attributes` three times. It does this once each for `getShop_product_name`, `getShop_product_attribute_name` and `getQuantity`. The text it produces is product name, three spaces, attribute name, a gray "  x" with the quantity, and then `<br>`. That text goes through `Html.fromHtml` into `order_content_1`. If `getAttributes()` returns a typed list, the casts are just noise. I'll confirm that before relying on it, because otherwise dropping them won't compile.

I'm only removing the casts and leaving the call chain the same. I could hoist the element into a local, but that is a bigger edit than the cleanup needs. The other adapters and activities that cast `Attributes`, `ServerOrder`, `Volume`, `ShoppingCart` and `Refund` elements get the same treatment. A test should check that the rendered string stays identical, including for an empty attribute list, which gives empty text.